Several activities each have their own method for switching the state view to its loading state, with numbered names such as showLoading5, showLoading10 and showLoading2. The numbers carry no meaning and the names differ from screen to screen. The wanted outcome is one consistent, descriptive name across these activities, so the code is easier to read and search.

In the order detail base activity, showLoading5 sets the state view to state 3, which setupStateView binds to LoadingView, and it also disables refreshLayout. loadOrder calls it when showProgress is true. The "5" says nothing about what the method does. It also looks like it could be the state number, which it is not, so the name is misleading. Other activities use the same pattern with showLoading10 and showLoading2, which probably also set state 3. I'll rename them all to showLoadingState and leave their bodies as they are.

This is a pure rename. The comment in setupStateView lists the methods that must agree on state numbers, so it has to name the new method. showLoading5 is public and the class is abstract, so subclasses or other callers may still use the old name, and I need to search the project for remaining references. No behaviour changes, so the compile is the main check. A test of the state view switching to 3 on load would still pass unchanged.